The editing screen hides failures. When saving the edited picture fails, the error is only logged and a file is still returned, so nothing can tell a good file from a broken or partial one. When a save throws, the preview still starts with whatever image path was there before, which may be nothing at all. Picking an image whose lookup returns no row or no path column can crash the screen. Closing through the exit dialog finishes the activity while the dialog is still showing. Each of these should fail cleanly, without crashes or misleading results.

In saveBitmap I ignore the boolean that Bitmap.compress returns, and an IOException is only printed before the same File comes back. A failed or partial write therefore leaves a file on disk that looks valid. I will keep the return value of compress, and after flushing and closing the stream I will raise an IOException if it was false, so that path and a real stream error go through the same catch. In that catch I delete the file. The method keeps its signature and still returns the file, and the doc comment will say that after a failure the returned file does not exist. Callers can check exists() without a new API. If the FileOutputStream constructor itself throws, the delete does no harm.

In the save flow, finalImagePath is only assigned after saveBitmap and addImageToGallery succeed. The catch logs the exception and then falls through, so the preview starts with a stale or null path. Returning from the catch stops that. Note that saveBitmap swallows its own IOException, so this early return only covers exceptions that escape the try, such as one from addImageToGallery. I will update the comment to match.

For the gallery pick, moveToFirst can return false and getColumnIndex can return -1, and getString then throws. I will keep the result of moveToFirst and only read the string when there is a row and a valid index, otherwise filePath becomes null. How the decoding code that follows copes with a null filePath still needs a look. For the exit button, I dismiss exitDialog before finish() so the window is not leaked; the same fix belongs in the exit handler of the other activity. Tests should check that a failed compress leaves no file, that a cursor with no rows gives a null path without throwing, and that an exception during save starts no preview.